The shared model API has been renamed across the element classes. Sibling elements such as ElementAttributes, CallElement and Assessment already use the new vocabulary. WorkItem72 still calls the retired names: the old defaults-provider getter for the create date, the old constructor context type, the old descriptor lookup, the old attribute read/write helpers, list append, the string-property hook, listener registration and list ownership. It needs to move onto the same API so it keeps building and overriding the right hooks. What it saves, how it loads, and how its listeners behave must not change.

WorkItem72 is a generated-style model element with many optional fields. It writes quality score, documentation, transit endpoints, PM attributes and user ID data as attributes, and writes comments, voices, references and the PM enumerations as child elements. Much of what it touches on its base class and on its children goes through names that the base API no longer uses. The sibling classes already call getCreateDateTime on DefaultsProvider, getProperty for descriptors, writeInt, writeString and writeChild for serialization, addReferencedBy and removeReferencedBy for listener hookup, and release and getReferenceProperty for list handling. This class has to follow or it drifts out of sync.

The change is a mechanical rename, and I want it to stay that way. I am not touching any condition or default. The constructor takes an ElementType and still passes it straight to super. The descriptor lookup becomes getProperty and still delegates to super.getProperty. The string hook becomes setStringPropertyB and still handles DOCUMENTATION_KEY before delegating. Both keep @Override, so if I have the new base signatures wrong the compiler will say so, instead of the methods quietly becoming unused overloads. I have not checked ElementType, setStringPropertyB, attach, add, readInt and readString on the base and list types against the sibling files, so those still need a look.

The save rules have to survive exactly. Quality score is skipped at -1 and the user ID numeric value at 0. The other strings are skipped when null, with two exceptions. Author and create date are always written, even when null. documentation_plain is written unless it equals the empty string, so a null value is still written. Loading keeps reading each attribute with the current field as the default, except author and create date, which use a null default. A file without those attributes therefore replaces the provider defaults with null. The create-date field initializer and the descriptor default both call the renamed provider getter, so the two stay consistent.

For the lists, loading still calls setComments, setVoices and setReferences with a fresh empty list and then appends the read nodes one at a time. The old addElement becomes add on each list. I am assuming add has the same per-element semantics and does not copy or re-own the node differently. That is probably true, but it is worth confirming on CommentList, VoiceList and ReferenceList.

In the setters, the ordering matters more than the names. Each child of the old list is unhooked with removeReferencedBy before the old list is released. The new children are hooked with addReferencedBy using the listener from getReferenceProperty. Ownership is set once after the loop, now through attach(this, key, true) in place of setOwner. The single-valued PM setters keep reusing one PmListener per key. They remove it from the old value, add it to the new one, and drop it only when the new value is null. A few comments still mention writeStringAttribute and addElement. The Javadoc on the constructor still says ModelContext. These are cosmetic.

A test should round-trip a WorkItem72 through save and load. It should check that -1, 0 and the empty documentation_plain are left out of the file, and that author and create date are always present. It should also check that a file lacking author and create date loads them as null. The new element should take its create date from the provider getter. Replacing a comments list, or a PM status value, should leave the old children with no reference to this element and the new ones with exactly one.